In the app picker, an app that is no longer in the saved list can still count as selected. This happens when its row is bound from an AppInfo object it has reused. Its click flag should always match the saved list, so that data built from these items doesn't report stale selections.

When the adapter binds a row, it looks up the item with AppListManager.indexOfApp. If the item is in the saved list, it sets click to true and shows the position label and check mark. If it is not, it hides both views but never touches click. So an AppInfo that was marked earlier keeps click true after it leaves the saved list. The instances are probably reused from the loader's cache, which makes this likely. Anything reading getClick then disagrees with what the row shows. AppInfo is serialized by fastjson through its getters, so the stale flag probably ends up in that output as well.

The simplest fix is to set click from the lookup on both branches, so binding derives the flag from the saved list. Clearing flags elsewhere, such as when items are removed, would spread the same rule across more places. A test should take an item with click already true that is absent from the saved list, bind it, and expect getClick to be false. It should also check that the check mark and position label stay hidden.